Several activities cast values to the type they already have. Examples are findViewById results wrapped in a View cast and an int wrapped in an int cast. These casts add noise and trigger redundant-cast warnings. The wanted outcome is to clear them without changing behaviour.

In the invite-interview screen, dateRow and numberRow are assigned from findViewById with an explicit View cast. findViewById already returns a View, so the cast does nothing and only produces a lint warning. The same pattern probably shows up across the project: in the home screen, in the detail fragment activity's tab indicators, a PostItem cast on postInfo, and an (int) around widthPixels. I'm cleaning up the whole set together so the warnings go away in one consistent pass rather than file by file.

Dropping the cast is the right fix. Changing field types or introducing helpers would be out of proportion. The casts to narrower types like TextView or Button are not redundant, and I leave them alone. Before removing the PostItem cast, I should check that postInfo is already declared as PostItem. Behaviour must not change at all, so beyond a successful compile and a quick check that the rows still respond to clicks, there is little a test needs to pin down.